The wishlist drawer header builds its grid's scroll modifier by calling a static helper on ScrollModifiers. The rest of the codebase is moving to the standard Compose foundation modifier extensions. This code should follow the same idiomatic chained form so it stays consistent and easier to maintain.

Right now WishlistDrawerHeader computes gridModifier by passing base.fillMaxWidth(1.0f), scrollState (from LayoutHelpers.rememberScroll(impl)) and ScrollOrientation.Vertical into ScrollModifiers.scrollable. I want the usual Compose shape instead: chain .scrollable(scrollState, ScrollOrientation.Vertical) directly onto base.fillMaxWidth(1.0f). That needs the androidx.compose.foundation.gestures.scrollable import. WishlistDrawerContent gets the identical rewrite, and the other screens are converted to verticalScroll and horizontalScroll in the same way. Here I stick with scrollable rather than verticalScroll because the existing call is scrollable and the state comes from rememberScroll rather than rememberScrollState. Swapping either one would change more than the call form.

Argument order matters. The receiver must stay the fillMaxWidth modifier, so the width constraint is applied before the scroll gesture, as it is now. One thing still needs a look: the foundation scrollable expects a ScrollableState and an Orientation, while this file passes ScrollOrientation.Vertical. I need to confirm that the state and orientation types here actually match that signature. A UI test should check that the grid still fills the width and scrolls vertically.